FloatSetterLambda is written against short, opaque names: the state type Y, the interface M8.d_2, the methods j and h, and the unit value y_2.a. Nobody can tell what it does without chasing those names. It should use the real Compose and Kotlin types so it reads clearly, with its behaviour unchanged.

FloatSetterLambda holds a float state and a class id. When it is invoked with a boxed value, it casts the value to Float and writes the float into the state. Both id branches do exactly this, then return the unit value. The names it depends on don't say what they are. From how they are used, Y is almost certainly Compose's MutableFloatState, its h method is the float setter, M8.d_2 with j is a one-argument Kotlin function, and y_2.a is Unit.INSTANCE. ValueCallbackLambda takes the same Y and M8.d_2 types, and it is being moved to MutableFloatState and Function1 at the same time, so both classes should switch together.

The fix is a straight swap to the real types: MutableFloatState, Function1, invoke, setFloatValue and Unit.INSTANCE. I am not merging the two identical branches, because that would change the structure when the goal is only readable names. A non-Float argument still throws on the cast, and a null one throws when floatValue is called on it. Any other code that still calls j on this class, or passes it where an M8.d_2 is expected, needs a look. A test should check that invoking with a Float sets the state to that value and returns Unit for both class ids.